The app has two string-decoding helpers that do the same job under different names: `CipherStrings.decode` and `StringDecoder.decodeText`. Call sites are split between them. In the wallpaper detail adapter this covers analytics events, permission prompts, ad placement ids, toasts, file-name suffixes and tag parsing. Having two entry points makes the code harder to read and search, and it makes the two easy to drift apart. Every caller should go through one decoding call with one name. Nothing the user sees should change: same events, same messages, same file names.

Today `BaseDetailAdapter` decodes every literal it uses through `CipherStrings.decode`, apart from a few plain empty strings such as the `else -> ""` branches. That covers the event names and fields passed to `AnalyticsTracker.track2` and `AnalyticsTracker.buildJson`. It also covers the `beanType` and `fromPage` values set on `eventHelper`, the permission names passed to `PermissionUtils.isGranted`/`permission`, the hint for `PermissionHintDialog`, and the ad ids given to `AdController.AdControllerBuilder`. The flavor comparison in `setCollectIcon`, the unit suffix in `setCountText`/`setCountLabel`, the file extensions in `downLoad4Static`/`downLoad4Dynamic` and the separators in `showTags` use it too. Elsewhere, `MultiWallpaperDetailAct` calls `StringDecoder.decodeText` for the same kind of work. So the project has two names for one operation, and each file picks one.

I want a single name that every caller uses. I'm settling on `CipherStrings.decodeText`: the class name stays, and the method name matches the one `StringDecoder` callers already write. That means `CipherStrings` callers change only the method name, and `StringDecoder` callers change only the class name and import. The other choice would keep `decode` and rewrite the `StringDecoder` sites to it. That would be a smaller edit, but `decodeText` says more about what comes back.

In this adapter the work is a mechanical rename at every call. Arguments stay exactly as they are. That includes the forms where the argument is itself an expression, such as `CipherStrings.decodeText(if (wallpaperType == 0) "" else "")` in `toggleCollect` and in the ad builder calls. The choice between the two literals has to happen before decoding, as it does now. Positional and named arguments to `buildJson` (`contentId`, `fromPage`, `contentType`, `duration`) stay untouched. So do non-decoded values like `DetailPresenter.category?.name.toString()` and `AppManager.getSex()`. The `else -> ""` branches in the `when` blocks are plain empty strings, not decoded, so they stay as they are.

The one real risk is behavior. The rename is only safe if `CipherStrings.decodeText` returns exactly what `CipherStrings.decode` returned for the same input. Several results are compared or joined rather than only displayed. `AppConfig3.getFlavor()` is compared with `==`. The tag string is split on a decoded separator and each piece then has `substring(1, item.length - 1)` taken. The file name gets a decoded extension that `SaveManager.existsInMediaStore` looks up. Permission names must match what the system expects. Any difference in whitespace, trimming or charset would silently break those paths. I need to check the two implementations side by side before relying on the rename.

Beyond this adapter, the same rename goes through `QRCodeSetupWallpaperDialog`, `MakeMagicActivity` and the other `CipherStrings.decode` callers. `MultiWallpaperDetailAct` swaps its `StringDecoder` import and calls for `CipherStrings`. Once nothing refers to the old names, the duplicate helpers can probably go. A project-wide search for `CipherStrings.decode(` and `StringDecoder` should come back empty. Reflection or string-based lookups of these names are unlikely, but worth a quick search.

For tests, the key property is equivalence. For a set of representative encoded inputs, including the empty string used at these sites, `decodeText` should produce the same output the old helpers did. Beyond that, a compile of all modules confirms no stale references remain. A smoke check of the detail screen then covers the paths that depend on exact values: collect icon selection per flavor, the count suffix above 10000, tag splitting, the duplicate-download toast and the permission prompt.